The permission module's result type is hard to read. Its "analytics needed" flag really records whether the user saw a dialog during the request, and its "status" field does not say that it holds the permission's state. Other names in the module are similarly vague. The request handling is also being split out of the requester, and that code needs the requester's repository. Names should say what the values mean so that callers, including Java ones, build and read results correctly.

Today `PermissionRequester` builds each `PermissionRequestResult` with `status` and `analyticsNeeded`. On the path where the permission is not available to request, it passes its own `wasDialogShown` into `analyticsNeeded`. That shows the flag already means "a dialog was shown", so I am renaming the fields to `permissionState` and `wasDialogShown` rather than adding a second flag beside the old one. Every place that builds a result has to follow: the requester, `PermissionResultListener` and the Java multi-permission handler, which passes the values by position. I am also renaming `PermissionUtils.checkPermissionGranted` to `hasPermission`, the controller's `showSystemPermissionDialog` to `requestSystemPermission`, and the requester's contract interface. Any remaining callers of the old names still need a look.

The per-request logic is moving into a separate flow object. That object calls `incrementRequestCount` on the repository's storage dispatcher, so `repository` goes from private to internal and does not become public. The behaviour should stay the same: a granted permission reports GRANTED with no dialog shown, and the NOT_AVAILABLE_TO_REQUEST path still passes its own flag through. A test should check `wasDialogShown` on each branch.